When several characters arrive in the text input dialog at once, as with a paste, the remote is sent the whole field again rather than only the new characters. Text already typed gets repeated on the TV. A multi-character addition should send only what it adds.

In MultiModeTextWatcher, when the field grows by more than one character (diff > 1), stubTextChange5 computes text.replace(dialog.lastText, "") and then discards the result. It updates lastText and calls dialog.sendText(text) with the full field. So after typing "a" and then pasting "bc", the Roku receives "abc" and the "a" is duplicated. The simplest fix is to keep the result of that replace and send it instead, while still storing the full text in lastText. I prefer this to slicing by index because replace degrades gracefully: if the new text no longer contains the old text, nothing is stripped and the whole text is sent, as it is today. The doc comment and the inline example need updating to say that the added part is sent.

In BrandRemotesTest, the Roku keyboard check should keep hold of the input field. After the existing "a" assertion, it should append "bc" and assert that the next request is "/keypress/Lit_bc ", not the whole field.